In the general search results list, recycled rows show stale content. A row scrolled into view can show the previous video's cover for a moment, or be overwritten by it when a slow image load finishes late. The like heart keeps the previous item's red or gray state. A comment with no publisher keeps the old avatar and name. A like request that completes after its row is rebound updates the wrong row. Every row should show only its own video's data, whatever the scrolling or network timing.

The view holder in this adapter loads the cover through Glide into a fresh SimpleTarget (draweeClickListener) on every bind, and that target sets the drawable on coverView. Nothing cancels the previous bind's request. When a holder is recycled, an earlier and slower load can still complete and overwrite the new cover. The counts are refreshed from the model on each bind, but the heart image is only changed in toggleLike's success path, so a recycled holder keeps whatever heart the previous item had. In the comment block, when getPublisher() is null nothing is reset, so commentUserHead and commentUserName keep the old values.

For the cover, I'll keep the last target in a field on the holder and clear it with Glide before starting a new load. A custom target isn't tied to the view the way into(ImageView) is, so I have to clear it explicitly. The heart is set on every bind from video.like, choosing between ic_red_heart and ic_gray_heart, to match the counts. For a comment without a publisher, I clear any pending Glide request on commentUserHead, null out its drawable, and blank the name.

In toggleLike's callback I still update the model (setPraiseCount from msg.result.stars) so it stays correct. Before touching the views I check holder.getAdapterPosition(): it must be in range and videos.get(pos) must be the same video object. Otherwise the holder now shows another item and I return. The model update still runs, so rebinding will show the right values. A test should bind an item, rebind the holder to a different item, then deliver the like response, and confirm the views show the second item's heart and count. It should also check that a comment without a publisher shows an empty name.